The checkout views expose a method called showEmptyState, but it never shows an empty state. In the address screen it formats and displays the recap's total price, and in the delivery screen it refreshes the recap after pricing, slot or mode changes. Its name and its interface docs, which speak of an empty state or a missing address list, mislead anyone reading or calling it. The method should have a name and documentation that describe what it really does, with no change in behaviour.

Right now DeliveryPresenter calls view.showEmptyState() in five places. One is the casino-only branch just before showStoreDeliveryModes with a null mode list. Two are the onError handlers that also show delivery_list_get_error. The last two come after the cart pricing is applied, alongside showPricing, and after the pre-order gets its slot. None of these is an empty state. Each is a recap refresh once basket or order data has changed. AddressFragment's implementation formats a total with "#0.00", DeliveryFragment's implementation returns early when the fragment is not added, and DeliveryTimeSlotFragment's implementation is empty. The IAddressView Javadoc says the method is called in place of showAddresses when there are no addresses, which the callers do not bear out.

I'm renaming it to updateRecap in both IDeliveryView and IAddressView instead of adding a new method next to the old one. Keeping both would leave the misleading name around and risk implementations drifting apart. The rename must reach every implementer (DeliveryFragment, DeliveryTimeSlotFragment, AddressFragment) and every caller, including AddressPresenter.onCheckFinished and the fragments' own internal calls. I also need to update the Javadoc and the inline comments that mention the old name. Any mocks or test verifications that name showEmptyState should probably be updated as well. Behaviour should stay identical, so a test should check that the presenter still triggers the recap refresh on each path, including the error path together with showStoreDeliveryModes and showError.